The view-binding classes for the live-streaming screens, such as LiveSettingsActivity_ViewBinding, call helpers with unclear names: c_2.a, c_2.b and a click listener b_2 from the package c.c. Nobody can tell from reading them what each call does, and other binding classes use yet another set of helpers. The bindings should use ButterKnife's own standard view lookup, cast and click-listener helpers, the same ones the rest of the project's bindings are moving to. Fields, click routing to onViewClicked and error descriptions must not change.

Right now the constructor of LiveSettingsActivity_ViewBinding fills every view field through c_2. Plain fields like mTvTitle, mIvBack, mBaseToolbar, mLlHeader, mTvSD and mTvPushAddress go through c_2.b, which takes the source, an id, a description string and a class. The clickable views use c_2.a twice with different arities. First it is called with source, id and description to get a raw View. Then it is called with that view, id, description and class to cast it into the field. That View is kept in a field such as sdView or startLiveView and gets an anonymous b_2 whose doClick forwards to target.onViewClicked(v). Of the SD, HD and UD rows, only the ll_sd, ll_hd and ll_ud containers get listeners. Their inner text views do not.

The trouble is readability and consistency. The overloaded c_2.a does two unrelated jobs, one lookup and one cast, and only the argument count tells them apart. b_2 gives no hint that it exposes doClick. The sibling bindings show the same pattern under other names: LiveInfoEditActivity and LiveRoomAuthenticationActivity use c_2/b_2, and CreateLiveActivity uses bind.util.BindingUtils and OnViewClickListener. Since the classes already implement butterknife.Unbinder, the natural fix is to use ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener everywhere. The alternative would be to rename the c.c helpers or fold them into the BindingUtils variant. That would still leave the project with a private copy of what the library already provides, so I prefer the library.

The mapping is mechanical but has to be exact. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, keeping doClick(View). The "field 'x' and method 'onViewClicked'" description strings stay as they are, because they end up in the error raised when a required view is missing. I should confirm that the c_2 methods really throw on a missing id and on a wrong type the way the library helpers do. If either one returned null quietly, switching would turn a silent failure into a crash. I also need to check whether b_2 already debounced. DebouncingOnClickListener drops rapid repeat taps, and if b_2 did not, tapping start_live or create_preview twice quickly would act differently from before. For these buttons a debounce is probably welcome, but it is a behaviour point to confirm rather than assume.

The order of statements and the kept view fields stay as they are, so whatever the unbind method does with pushAddressPromptView, copyTextView and the others should still line up. I still need to look at that method in case it also refers to b_2 or c_2 types.

Other files need the same treatment. LiveInfoEditActivity_ViewBinding and LiveRoomAuthenticationActivity_ViewBinding switch from c.c to the ButterKnife imports, and CreateLiveActivity_ViewBinding drops BindingUtils and OnViewClickListener. Any other binding still importing c.c or bind.util has to move too. After that, the c.c and bind.util helper classes can probably go, once a search shows nothing else uses them. The ButterKnife dependency must expose butterknife.internal at compile time. Unbinder already comes from it, so that is most likely fine, but the build configuration is worth a glance.

A test should inflate the settings layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking ll_sd, ll_hd, ll_ud, tv_copy_text, iv_push_address_prompt, tv_horizontal_screen, tv_portrait, tv_start_live and tv_create_preview each calls onViewClicked with that exact view, and that tv_sd does not. It should also check that a layout missing a required id fails with a message containing the field description.